The account service factory, the error-info type passed to login callbacks, and the debug logger used across the overseas login flow have been renamed. NtPassportLoginPage still imports and uses the old names. It needs to use ServiceFactory, AlertInfo and Logger3 so the NetEase passport login page compiles against the renamed types and behaves exactly as before. That covers loading the saved device bundle on a login error, the bind-for-API flow, and passing network, failure and exception errors to the login state.

Today this page reaches the device service by building an AccountRepository with the activity and the game id from SdkContext. It does this when a LoginEventError arrives, then loads a SerializedBundle and takes the AccountInfo3 from the event, creating the login state if none exists yet. In startLoginTask it writes debug output through Logger2. When the mode is LoginScene.API_BIND and there is a saved account that is not yet bound, it runs a task whose callbacks receive ErrorInfo in onNetworkError, onFailure and onException and pass each one straight to the state. Every other case goes to super.startLoginTask.

Those three types have been renamed in the shared package. Java has no type aliases, so the old names cannot stay as thin wrappers. A subclass named ErrorInfo would not help either. The callback interface now declares its methods with AlertInfo, so an override that still takes ErrorInfo would not override anything and the anonymous class would fail to compile. The clean fix is to update the imports and every use: the constructor call for the device service, the three callback parameter types, and the three log calls. Nothing about control flow changes. The same arguments are passed, the same methods are called on state, and the log messages keep their exact text.

The same rename has to happen wherever the old names appear. GuestMigrateTask builds the factory for the login service and has the same three callback signatures. TokenLoginPage also moves its stored login info type to LoginUser and builds an empty error value in two places. WebLoginFragment uses the factory for the current user and for finding a bound account. I still need to search the rest of the module for leftover references to AccountRepository, ErrorInfo, Logger2 and LoginInfo2, because any one left behind breaks the build.

Since this is a rename with no change in behaviour, the main check is that everything compiles. Beyond that, a test should confirm two things. First, in the API_BIND path with an unbound saved account, a network error, a failure with its result code, and an exception each reach the state with the same error object. Second, a LoginEventError still makes the page load the device bundle through the renamed factory and set up state when none exists.